In the education adapter, onCreateViewHolder and the position-name binding store values in one-off locals that are used once and then returned or passed along. This is noise that makes the adapter harder to read. Inline them without changing what the user sees.

Right now onCreateViewHolder builds a ViewContent, keeps it in a local vh, and returns it. In the binding code, the school names gathered in tempStrings are joined with a comma into tempString, and that string is then handed straight to holder.tvPositionName.setText. Neither local does any work. I'll return the new ViewContent directly and pass the TextUtils.join result straight to setText. Behavior stays the same: the separator is still ",", the same list is joined, and the year text and click listener are untouched.

The work experience adapter has the same join pattern, and JobsLabelGroup has an empty for loop and a temporary visibility int. I'm cleaning those up in the same pass so the adapters stay alike. No new edge cases arise, since an empty list still joins to an empty string. A test only needs to confirm that the bound name text for a given list of school names is unchanged.